The note generator for the wizard fails or produces wrong text on some note templates. A template with a "<" that has no matching ">" makes it crash. Tokens containing regex-special characters, such as "$", "(", "[" or ".", are not replaced reliably. A path written as "Order@OrderNo" without the slash is not resolved. A path that finds no value breaks substitution. Notes should render every complete "<namespace:path>" token literally. Unresolved tokens should become empty text, and stray "<" characters should be tolerated, so users get a usable note.

The scanning loop finds the next "<" with indexOf, then the next ">" after it. It enters the substitution branch whenever `first > -1`. If a "<" appears with no closing ">", `last` is -1, and `substring(first + 1, last)` throws. The else branch also relies on `first` being -1 to end the loop. So I want the branch to require both indices. Otherwise it should set `i = -1` directly, so the loop ends once no complete token is left, even when a lone "<" remains.

Both the common-code replacement and the XPath replacement call `replaceAll`. That treats the token text as a regex and the replacement as a pattern with `$` group references. Template tokens and looked-up values are user data, so any metacharacter corrupts the match or throws. Switching to `String.replace` keeps the replace-every-occurrence behaviour but makes it literal on both sides, and I prefer that to quoting everything with Pattern.quote and Matcher.quoteReplacement. The XPath lookup can also return null, and `replace` rejects a null replacement, so I map null to an empty string. That matches the common-code path, which blanks the token when no code is found.

For paths like "Order@OrderNo", I insert a slash before "@" when the path has "@" but no "/@". The existing absolute-path step then produces "/Order/@OrderNo". `replaceAll("@", "/@")` is fine there because "@" is not special. The token rebuilt for replacement still uses the original `variable`, so matching stays tied to the note text. Tests should cover an unclosed "<", values and paths containing "$" or parentheses, the "@" without a slash form, and a path that resolves to nothing.